The Play tests seed the player's row in tbl_data by building whole SQL UPDATE statements, with every value pasted into the string between single quotes. That includes a long saved-letters string made of a 'B', spaces and pipe characters. This makes the seeding code fragile and hard to read. Any value holding a quote would break the statement. It also doesn't match how the other test classes are moving to handle their database setup. The goal is for the tests to set the same columns to the same values, with the values kept apart from the SQL text.

Right now setRow takes one finished SQL string and hands it to execSQL. Each test builds that string by concatenation: score='250', nomor='1', bantuan='1', and huruf_1 set to a pipe, 'B', a repeated run of spaces, and a closing pipe, all wrapped in quotes. The quoting is tangled up with the data. The huruf_1 case is the hardest to read because the closing quote sits right after the repeated spaces and the pipe. Nothing breaks today, but a value with an apostrophe in it would quietly corrupt the statement.

I'll change setRow to take the SQL with ? placeholders plus varargs Object values, and pass them through SQLiteDatabase.execSQL(sql, bindArgs). I'm choosing this over switching to ContentValues with db.update. It keeps each call site a single readable line, and the helper keeps its shape. I'll bind the values as strings ("250", "1151", "1"), exactly as the old literals were quoted, so the stored values stay the same text as before. The saved-letters strings must keep their exact length: "|B" with 148 spaces and "|", and "|BX" with 147 spaces and "|". That's because the tests read box positions from those characters. Every existing setRow caller in this class gets updated, though a call with only a SQL string still compiles against the varargs form. PlayHelpTest has the same helper and gets the same change. StatisticsTest and DailyRewardTest move their inline queries to bound arguments as well.

There is no new behaviour to test here. The existing tests have to keep passing unchanged. That means the puzzle loads with its saved letter, highlight colours still apply with bantuan set to 1, Game over still opens at nomor 1151, and the saved letters still come back green and red. If all of these pass, the seeded rows are the same as before.